Ad media files (a single file with its own URL and target path) cannot be downloaded on their own. The only entry point for a secondary download just nudges the asset queue and reports success without fetching anything. The download manager should accept one stand-alone file and fetch it to its target path off the caller's thread. It should report completion or failure to a listener, and the failure report should say which file failed. It must refuse bad requests, and refuse when downloads are stopped or the session or licence is not valid, so that ad files arrive before they are needed.

Today `startSecondaryDownload(Bundle, FastPlayDownloadManager)` only calls `onQueueChanged()` and returns true. Its comment says fast-play files come down with the rest of the asset. That works for files that belong to an asset's queue. An ad's media file is not part of any queued asset, so a caller asking for one gets a true return and no file. Nothing ever reports back, either. I want to replace this with a `downloadFile(Bundle, DownloadUpdateListener)` that does the work and tells the caller the outcome.

The request carries a `VirtuosoFile` under "download_file_data" with `assetUrl` and `filePath`. I return false right away if the bundle or file is missing, if either field is null, or if `state.stopped` is set. I also return false, with a warning logged, when `backplaneSettings.c()` says the session or licence is not valid. That way a refused request is distinguishable from an accepted one.

The fetch itself runs on `handler`, the download thread, so the caller never blocks on network I/O. I keep it as a plain single-file fetch rather than routing it through the segmented asset queue. The queue machinery is built around assets and segments, and one ad file doesn't need that bookkeeping. The runnable first makes sure the parent directory exists. It then opens the connection via `HttpUtil.openConnection` and records the response code in `file.quality`; reusing that field for the status code is unclear but is what the file object offers. Only on HTTP 200 does it stream the body into the target in 16 KB chunks. It then sets `contentLength`, expected size and current size to the bytes written, marks `state` as 10, and reports code 3 with the file under "download_update_data". Any other status code, and any exception (which is logged), leads to code 0 with a `VirtuosoEngineStatus` whose `version` is 5. The failed file goes in its extras under "virtuoso_file" so the listener knows which file failed. The connection is disconnected in `finally` in every case.

Callers of the old method, probably the ad or engine code that held a `FastPlayDownloadManager`, have to move to the new signature and supply a listener. Whatever consumes the listener codes probably needs a look, to be sure it handles 3 and the 0-with-status-5 shape. The javadoc mentions progress code 2, but this runnable emits only 3 or 0. Listeners should not rely on progress updates unless I add them.

Tests should pin down the refusals: a null bundle, a missing path or URL, a stopped state, and an invalid session each return false and post nothing. A 200 response should write the exact bytes, set all three sizes and state 10, and report code 3. A non-200 response and a thrown exception should each report code 0 with status version 5 and the file in the extras. The response code should end up in `quality` whenever a response is received.